The class in the liveness package that carries detection parameters, such as frame size, rotation and limits, into a capture session is called Settings2. The name does not say what the class holds. Give it a descriptive name so capture code that builds and passes these parameters reads clearly.

Right now BaseCaptureActivity imports liveness.Settings2. Its startNewSession path builds a local called detectionParams from buildDetectionParams(), which news up a Settings2, fills frameWidth and frameHeight from the camera, and applies the configured limit. FaceCaptureActivity overrides buildDetectionParams, calls super, and sets detectOcclusion. Only the local in startNewSession is already named for what it holds, while the type is a vague "Settings2". I'll rename the class itself to DetectionParams and leave the fields and the public-field style alone. Adding a wrapper or subclass would only leave two names for one concept.

This is purely a rename. The class declaration changes, and so do the import, the method return type and the local types in both activities. The protected override signature has to match exactly, or FaceCaptureActivity won't compile. Other users of the class, such as the session controller or FaceDetector that receive these params, probably need the same update, so I'll search the project for the old name. No behaviour changes, so the existing capture tests should still pass, and a successful build confirms every reference was updated.